The soft-certificate handler checks for the keystore and for a user's .p12 file through the shared file utility. That utility is now slimmed down to generic file helpers, so the handler no longer builds. Certificate path building and existence checks should go through the certificate module's own file utility, keeping keystore listing and key lookup working.

In SoftCertExtHandler, getKeyEntryList returns null when no file exists at CertConfigConstant.KEYSTOREFILEPATH(). SoftHandler relies on that null to choose between a new request and an update request. queryKeyEntry first builds the alias's .p12 path and loads it with CertFileUtil.loadSM2File if present. Both spots still call FileUtil.isFileExist and FileUtil.buildFilePathByChdir. The shared FileUtil now keeps only convertBase64Biagonal, copyFile and loadFilesByEXT, and its own comment points path building, existence and deletion to CertFileUtil. CertFileUtil already calls its own buildFilePathByChdir and isFileExist internally, so switching these calls to CertFileUtil is the natural fix. Recreating the helpers here would just duplicate them.

The null-versus-empty contract has to survive. A missing keystore must still return null, not an empty list. The .p12-first lookup order stays the same. A test should pin down three things: null comes back when no keystore file exists, ksm's list comes back when it does, and queryKeyEntry picks the .p12 file when it is present. I should also check that no other FileUtil.isFileExist or buildFilePathByChdir calls are left in this file.